Several helpers in the ringtone utility class pass raw integer literals to Android APIs. The dip-to-px and sp-to-px conversions use unit codes 1 and 2, the URI-launching code sets flag 268435456, and the shared-preferences getter uses mode 0. The only thing that explains these numbers is a comment next to each one, which makes the calls hard to read and easy to get wrong when edited. The same kind of literal shows up elsewhere in the app. Each call should state its meaning directly through the platform's named values, with no change in behaviour.

Today `dipToPx` calls `TypedValue.applyDimension(1, …)` and `spToPx` calls it with `2`. The launch helper calls `intent.setFlags(268435456)`, and `getUmengSharedPreferences` opens "umeng_general_config" with mode `0`. Each literal has a comment whose main job is to decode it. These values equal the platform constants `TypedValue.COMPLEX_UNIT_DIP`, `TypedValue.COMPLEX_UNIT_SP`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.MODE_PRIVATE`. I'll swap in the constants and cut the comments down to the parts that still say something the code doesn't: the `(int)` cast truncates (0.6 px becomes 0), sp follows the user's font scale, `setFlags` replaces the launch intent's own flags, and a null context returns null.

I'm keeping `setFlags` and not switching to `addFlags`. That would change behaviour, and this is meant to be a readability change only. The truncating cast stays for the same reason. The constants are compile-time values, so the compiled result is identical.

The same cleanup is needed elsewhere. `RingtoneSetter` passes `268435456` to `addFlags`, and `PopupListAdapter` calls `setTextSize(2, 16.0F)`, which needs a `TypedValue` import. There are probably more such literals in the project, and I'll search for them. A test should confirm unchanged results: `dipToPx` and `spToPx` return the same values for a known density and font scale, including the truncation case, the launch intent carries exactly `FLAG_ACTIVITY_NEW_TASK`, and a null context still gives null.